The history screen has nothing real behind it. It lists a plain in-memory value that nothing ever fills with processed files. "Clear history" empties only that in-memory list. Delete removes a generic object from it. Open launches a viewer only when the entry happens to be a bare content URI, and gives no MIME type. The wanted behaviour is a history read from the app's stored processing records and shown newest first. Clearing and deleting should remove the stored rows, so they stay gone after a restart. Opening an entry should view its file with the right type.

Today ViewModelScope holds a `history` value that starts as an empty list, and nothing feeds it. clearProcessedFilesHistory sets that value to an empty list. deleteProcessedFile copies the list into an ArrayList, removes the entry and writes it back. openProcessedFile only acts when the entry is a Uri, and fires ACTION_VIEW with no type. The whole thing is a placeholder with no persistence, so a cleared or deleted entry would come back if it were ever reloaded from storage.

I'll give the view-model a repository built with `Repository.get(context)` and have `history` filled from it in the constructor through HistoryFeed. The list then follows the database: the DAO's list query orders by timestamp DESC, then id DESC. I won't edit the in-memory list by hand. Clear and delete go through the existing ActionQueue as suspend-style lambdas that call `historyRepository.clear()` or `delete(file)` and return Unit. The database work stays off the caller, and the feed should update the screen. The methods become typed on ProcessedFile instead of Object. Open builds the intent with setDataAndType, using `Uri.parse(file.uri)` and `file.mimeType`, and keeps NEW_TASK plus the read-grant flag. mimeType can be null in stored rows. I think setDataAndType accepts a null type, but I should make sure a chooser still resolves in that case.

The history screen has to cast entries to ProcessedFile and show the name, type, time and size. It also has to move delete from a button to a swipe. The test should pin several things. Rows inserted while history is off don't appear. Entries are listed newest first. The tap intent carries ACTION_VIEW, the content URI and "image/jpeg". A swipe leaves exactly one row in the DAO. Clear history stays empty after a fresh start.